On the save-and-share screen, interstitial ads follow the configured frequency backwards. With a frequency of 6, an ad appears on clicks 1, 2, 3 and 6, and then never again for the rest of the session. This happens on both the album button and the confirm-dialog path. The intended rule is one ad on the first counted click and then one on every Nth click, so that ads keep showing at the configured rate instead of bunching early and then stopping. Both entry points should follow the same rule.

Both ad checks compute `interstitialFrequency() % appCount`, which puts the frequency in the dividend and the counter in the divisor. An ad therefore shows only when appCount divides the frequency. For any frequency above 1, that is true for a few small counts and then false forever once appCount passes the frequency. The separate `interstitialFrequency() == 1L` clause exists only to keep frequency 1 showing on every click. The existing comments describe this inverted behaviour as if it were intended, so they are misleading as well.

The fix is to swap the operands to `appCount % interstitialFrequency()` at both sites so that multiples of the frequency qualify. The explicit frequency-equals-1 case is then redundant, because any count modulo 1 is 0. I replace it with an `appCount == 1` clause so the first counted click still shows an ad, as it did before. That keeps counts 1, 6, 12 and so on for a frequency of 6.

Both sites have to change together, and I rewrite their comments. The album-button comment claims the early increment keeps the modulo divisor nonzero. That stops being true, because the divisor is now the frequency. A frequency of 0 would now make the modulo throw instead of matching every click. That case needs a look at what values the config can actually return, so I won't describe it as handled. It also needs a look where appCount is raised relative to the confirm-dialog check. A test should drive appCount from 1 upward with frequency 6 and expect ads exactly at 1, 6 and 12. It should also check that frequency 1 gives an ad on every click.